The login screen hardcodes the verification-code resend countdown as a literal 120000 ms. The duration should come from one shared app setting, so every screen with a code button counts down the same time and it can be changed in one place.

Right now, when the SMS code request returns code "1", the login activity builds a TimeCount on btnGetPhoneNum with a literal 120000 ms total and a 1000 ms tick. If other screens with a code button hardcode their own values, they can drift apart and a change means hunting through every call site. I'll point this call at a shared VERIFY_LONG value in Constants and import that class. Whether the value is defined there already, and whether it stays at 120000, I still need to check. The other screens that start TimeCount should probably switch to the same constant.

While I'm here, I'm shortening LoginActivity.this.finish() to finish() after launching MainActivity. Inside that anonymous callback the qualifier adds nothing, and the behavior stays the same. A test should check that after a successful code request the button counts down for the full configured duration before it can be pressed again.